When a secure connection fails and no error message is stored for that case (the SSL failure), the error alert comes up with no message text. The user should instead see the app's bundled connection-problem message, so the alert always explains what went wrong.

Today showError in ItemCallback passes msg directly to ViewUtils.showAlert. The title already falls back to R.string.dialog_title when the "ttl.Alert" preference is missing. The message has no such fallback. On an SSL failure the text it looks up is probably not in the preference store, so the dialog shows an empty body. The cleanest fix is a fallback at the point where msg is used: if it is empty, TextUtils.isEmpty covers both null and "", use R.string.default_connect_err. That follows the pattern the title already uses and does not make every caller handle the missing string. I also update the doc comment so the fallback is on record. The cancelable flag and the ExitClickListener behaviour do not change.

PageLoadTask builds its own AlertDialog from a title and a button label that may be null. It needs the same kind of fallbacks, dialog_title and android's ok, so that dialog cannot end up without a title or button. I want two tests. One points "serverurl" at a loopback ServerSocket that replies in plain text to the https request; tapping "Session" should show default_connect_err. The other checks that the barred-account alert carries the default title and that tapping OK closes it.